On the In-EvsaVo friends screen, only the pull-to-refresh spinner follows the list's loading state, and that logic is written inline in the fragment instead of going through the screen's shared load-state collector. The screen's loading view should also show exactly while the remote refresh is running, and both indicators should hide when there is no remote refresh state, so the screen behaves consistently.

Right now `InEvsaVoFragment` launches its own coroutine that collects `adapter.loadStateFlow` and sets `binding?.refreshLayout?.isRefreshing` to whether `mediator?.refresh` is `LoadState.Loading`. A separate `InEvsaVoAdapterStateCollector` already exists for this screen. It also toggles a progress view, but it points at `swipeRefreshInEvsaVo` and `layoutEvsaVoLoadingScreenParent.progressbar`. Those names do not match the `refreshLayout` the fragment uses, so the collector can't be wired in as it stands. I'll point the collector at `refreshLayout` and `emptyView`, which is probably the view the screen uses while loading, and have the fragment launch it in `viewLifecycleOwner.lifecycleScope`, the same way it already runs `InEvsaVoRequestsCollector`. The alternative is to extend the inline lambda, but that would duplicate the collector. `RequestsRefreshCoroutine` is being moved onto `refreshLayout` in the same way.

One difference from the inline code is that the collector uses `fragment.binding!!` rather than a safe call. That is probably fine because the view lifecycle scope cancels before the binding is cleared, but it still needs a look. It also uses `collectLatest`. A null mediator makes both the spinner and the loading view false. A test should check that both indicators track `mediator.refresh` being Loading, and that both stay hidden when the mediator is null or has finished loading.